The view-binding classes in com.app.EdugorillaTest1.databinding do child-view lookups through a project-local ViewFinder helper. That helper is imported from different packages in different files (util in some, views in others), and it is called by different method names. The bindings need to use the standard AndroidX view-binding lookup so they build and behave consistently. The field types and casts should stay as they are.

In ActivityPdfListBinding, the bind code imports ViewFinder from util. It resolves close_pdf, course_content, courses_toolbar and pdf_recycler_view through ViewFinder.findChildViewById. Each result is cast to its field type, and if any comes back null the code breaks out of the missingId block. The related bindings import ViewFinder from views, and most of them call findChildView instead. One of them, VideoDetailsDialogBinding, even reads ids from R.ViewIds rather than R.id. Having two import paths and two method names is the underlying problem: a single helper can't match all of them, so I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call these bindings are meant to use.

For this file I only change the import and the four call sites. The ids, casts, null checks and lookup order stay the same, so the first missing view is still the one reported. The comment on courses_toolbar stays accurate, because the cast to the AndroidX Toolbar is unchanged. I still need to confirm that the viewbinding artifact is on the module's classpath, and that no other file references the old ViewFinder. A test should inflate this layout and bind it successfully. It should also check that removing one required id makes bind fail with that id's name.